The main screen's drawer handle (the tab that sticks out from the closed drawer) can't be tapped to open the drawer. It is either hidden or ignores touches while the drawer is closed. Tapping the visible handle should open the drawer. The handle should also stay visible against the background.

As I understand DrawerLayout, it makes a closed drawer invisible. It also only routes a touch to a child when the touch falls inside that child's bounds. Our handle, R.id.drawer_button, is laid out past the drawer's edge with clipChildren off, so a tap on it lands outside the drawer and never reaches the button. My fix is a DrawerLayout subclass. After layout and in computeScroll, it makes closed drawers visible again. On ACTION_DOWN it checks whether the touch hits a visible child of a closed drawer. If so, it sends the rest of the gesture to that drawer, offset by the drawer's left and top, and stops after UP or CANCEL. I prefer this to moving the handle outside the drawer, because the handle has to slide with the drawer.

The layout probably needs to use the new class, which I still have to check. I'll also draw the tab in colourText instead of colourBackground so it stands out from the background. The test should work the way a real user does. It launches MainActivity after storeVersion(58, 0) and finds the handle's centre in window coordinates. It asserts that the x coordinate is positive, which shows the handle really sticks out. Then it sends ACTION_DOWN and ACTION_UP through the decor view and checks that drawerOpen is true.